Tapping QQ login a second time, once a QQ session is already valid, does nothing useful: the user never reaches the home screen and is never logged in. A valid session should sign the user straight back in, as the first QQ login does.

In LoginActivity's click handler for ll_qq_login, mTencent.login runs only when the session is not valid. With a valid session nothing is started, yet the QQ progress dialog is still shown, so the user is stuck waiting. Since QQ's sign-in step only delivers the openid and token, I can take both from mTencent.getQQToken() when the session is valid. Then I build a UserInfo and call getUserInfo with the existing UserInfoListener, which skips QQ's sign-in and goes on to the profile step and our own login. I also reset tel_check to false on the QQ path, because a password attempt made earlier in the same activity could have left it true. That flag gates the cache writes in onSuccess, so its doc comment needs updating.

The test extends the existing QQ login case. After the first login succeeds, I clear the uid with MarketAPI.setUid("") and tap ll_qq_login again. The test then checks three things: HomeTabActivity starts next, the server's "login" request count goes up by exactly one, and a uid is set again.